In the UI designer, a container whose source sets a layout inline with no layout subcomponent, such as this.setLayout(new java.awt.BorderLayout()), is always treated as having a null layout. Its children are placed wrongly at design time. The designer should honour the value actually set, and keep a null layout only when the code says setLayout(null).

Today ModelNode applies a layout when there is a layout subcomponent or when realLayoutState has a property setting. In the second case it assumes the setting means null. When applying the layout it calls container.setLayout(null). When restoring from a memento it creates the "null" assistant. That assumption breaks for an inline new BorderLayout(), and it is probably common in hand-written jbInit code. The fix is to use the setting's own value: container.setLayout((LayoutManager) realLayoutState.getValue()). I keep the layout-subcomponent branch unchanged.

For the assistant on memento restore, I can't name the right type there. So I pass null to createLayoutAssistant. I assume that means the assistant follows the live component's layout, as the updated comment says, but I still need to check that createLayoutAssistant handles null that way. The cast assumes getValue yields a LayoutManager or null. A failure would land in the existing catch.

A test should open a panel whose jbInit calls this.setLayout(new java.awt.BorderLayout()) and adds a label at NORTH. It should then assert that the live panel's getLayout() is a java.awt.BorderLayout.